Two things crash the Account (settings) tab today. A stored name that ends in a space, such as "Rina ", crashes the screen when it builds the two-letter initials; it should show "RR", just as "Rina" does. Signing out crashes when the server or a gateway replies with an HTML error page instead of JSON; a 401 page should still end the session locally. A sign-out reply that arrives after the screen is closed should also do nothing, instead of crashing.

The initials come from the first letter of the name plus the character after its first space, taken as substring(i + 1, i + 2). When there is no space, i is -1 and the first letter repeats. A trailing space breaks this. For "Rina " the space sits at index 4, so the slice asks for 5..6 on a five-character string and throws. Trimming the name before indexOf and before the slice sends "Rina " down the no-space path and gives "RR". I want the same fix in HomeFragment and DetailHistoryFragment so every initials view agrees. I will update the comment to mention trimming.

In the logout callback, the error body goes through jsonParser.fromJson, and only IOException is caught. A gateway's HTML page makes Gson throw JsonSyntaxException, which is unchecked, so the app crashes before it ever reaches the 401 branch. I will catch it and leave errorResponse unparsed, so the code is still read and a 401 still signs out locally. Whatever reads errorResponse later needs a look to make sure it handles null. InboxFragment gets the same guard.

The logout reply can also arrive after the fragment is gone. Its callback then finds no activity. Cancelling currentCall in onDestroy stops that reply from being handled. I will check that currentCall really holds the in-flight logout call.

Tests should cover two things. A name stored as "Budi " must show "BB" on the Account tab. A sign-out answered by a local server with an HTML 401 page must end the session without crashing.